When several data-change notifications reach the picture-frame widget's media data close together, the reloads can interleave. One reload can clear or read the "data changed" flag while another is still loading. The result is redraws that are lost or doubled, and a saved data count that does not match. Separately, the data-loaded listener is sometimes called or skipped based on stale state instead of the load status just reported. Reloads should be handled one at a time, and the listener should fire exactly when a load completes.

Today the dataChangeListener callback, after the optional updateBnRStory step, calls handleDataChanged and then checks mIsDataChange. If the flag is set, it saves the data count, logs, calls updateWidget and clears the flag. The comment says handleDataChanged clears the flag before loading. When two notifications run this block at once, one caller's reset can wipe the other's detected change. A caller can also see a flag it did not set and save a size() taken mid-load. The flag is a plain var shared across the whole object, so the reload, flag check and redraw have to run as one unit.

The class already imports withLock from kotlinx.coroutines.sync, which suggests a coroutine Mutex used elsewhere. I'll add a dedicated dataChangeMutex and wrap handleDataChanged plus the flag handling in withLock. The BnR update stays outside the lock. The existing comment stresses that it runs sequentially and not nested, so keeping it out of the new lock probably avoids nesting with any lock it takes itself. A synchronized block would not fit here because the surrounding code is suspending. I still need to check that handleDataChanged and updateWidget never take dataChangeMutex again, since a coroutine Mutex is not reentrant and that would deadlock.

In setDataLoaded, the listener branch checks mDataLoaded even though the log beside it is labelled "outside lock". The field may not reflect the value just passed in, so I'll test the isLoaded parameter directly. A test should fire concurrent notifications and check that updateWidget runs once per real change and that the saved count matches the final size. It should also check that onDataLoaded fires only when setDataLoaded receives true.